The navigation helper we call on NavController through adapters.navigateSafe is being renamed to safeNavigate. Every call site has to move to the new name so the project compiles and the whole codebase uses one helper under one name. That includes CommunityActionHandler, for joining a community and for opening the global partner screen.

CommunityActionHandler imports adapters.navigateSafe and calls it in two places. The first is inside withContext(appCoroutineDispatchers.main) after joining, to open JoinedCommunityDirections. The second is in navigateToCommunity, to open GlobalPartnerDirections. The helper is moving to adapters.safeNavigate, so both calls and the import need to switch. The arguments stay exactly as they are, including the community.settings?.sharingPrayerCompletions == null flag.

I am doing a plain rename rather than keeping an alias, because a second name would let new code drift back to the old one. Other files change with it. Some also pick up other renamed helpers, such as handleDeeplink, submitQueueUpdate and debounceAction, or a moved setFragmentResult. This file only needs the navigation rename. Navigation should still run on the main dispatcher, as the existing comment explains. The check here is mainly that everything compiles. A test could confirm that navigateToCommunity still reaches the global partner destination.